Some screens, such as the notification reject form, need to show their own form in a bottom sheet, but our warning bottom sheet can only show its fixed warning layout. We want that sheet to also host a screen's own view, opened and closed on demand from that screen's activity. This way these forms get consistent bottom-sheet behaviour without a separate dialog class.

Today WarningBottomSheet's onCreateView always inflates warning_layout through WarningDialogBinding and binds the title, message and close-button state. A caller with its own form view has no way to put that view in the sheet. It also has nothing to show or dismiss it by, apart from the standard fragment calls, whose show call needs a FragmentManager passed in. Rather than add a second dialog fragment, I give the sheet two public fields, contentView and host. When contentView is set, onCreateView returns it in place of the warning layout. A Kotlin factory sets up a blank sheet with these fields and hideCloseButton true.

One edge case matters. The caller's view may already have a parent, for example from a previous showing. So I detach it from its parent before returning it, or adding it again would throw. show(boolean) opens the sheet on host's support fragment manager only if it is not already added, which avoids double adds. false routes to hide(), which calls dismissAllowingStateLoss only while the sheet is added. Tests should check four things:
- the custom view is returned and not warning_layout
- it is detached from its old parent
- repeated show(true) does not add the sheet twice
- hide() on an unadded sheet does nothing